VideoDetailActivity's onError compares the error code against a bare 10010 to decide when to show the "article no longer available" empty state. That number is opaque and duplicated across other detail screens. Its meaning should be clear and defined in one place, with behavior unchanged.

In VideoDetailActivity's error callback, a code of 10010 makes vContainer visible, hides mBottomContainer and adds an EmptyStateFragment into R.id.v_container. The only thing telling a reader what 10010 means is a comment. The same literal appears in WebLinkActivity, SpecialCardActivity, RedBoatVideoActivity and NewsDetailActivity. If the server code ever changes, each copy has to be found by hand. The shared network config already has APICode, which probably holds this value as APICode.error.CANCEL_DRAFT. I'll reference that rather than declare a local constant, so every screen uses one source.

I need to confirm that CANCEL_DRAFT really equals 10010. If it does, the behavior is identical and the new import is the only other edit. The other screens get the same substitution, along with the 400502 and 200101 literals mapped to APICode.code entries. A test should check that a 10010 error still shows the empty state and hides the bottom bar, and that any other code does not.